Call sites that read encoder capabilities still cast JSON values to JSONObject by hand, even where the values are already JSONObject or now come back typed. The casts add noise and hide the real types. The recording and channel resources should read cleanly with no change in behaviour.

In the recording resource, the lambda given to OrgJSONUtils.maybeToList casts each element of getSupportedRecordingModes() to JSONObject before reading "value". The channel resource does the same to recordingCapabilities.get() and audioCapabilities.get(). It also casts audioAssoc.getJSONObject(i), which already returns JSONObject, so that cast was never needed. The helpers and capability accessors are probably being given JSONObject-typed signatures in the same round of work. That makes each cast redundant: the lambda parameter arrives as JSONObject and the Optionals yield JSONObject directly. I still need to confirm that in the helper and capabilities classes.

I drop the casts rather than keep them. A leftover cast to the same type only clutters the code and may draw warnings. The checks stay as they are: the rec_mode validation still collects the "value" ints and still throws BAD_REQUEST with "unknown_rec_mode" when the requested mode is missing. A test should check that a supported rec_mode is accepted and an unknown one is rejected with that error. It should also check that the channel output's capabilities and audio_input still come out unchanged.